ScreenSection types the node factory it reads from c1.j_2.nodeFactory as Functions0, an alias from the app.dump package, instead of the standard kotlin.jvm.functions.Function0. Other composable classes are dropping their local aliases (WritableState, NodeSetters) in favour of the real runtime types and c1.j_2. This file should follow suit. It should declare those factories with the standard function type and no longer depend on app.dump. Each node should still be created on insertion and reused afterwards, exactly as now.

Three places in ScreenSection emit a layout node: the outer column and two rows. Each reads c1.j_2.nodeFactory into a local typed as app.dump.Functions0, then calls startNode. It creates the node with that factory when the composer is inserting, and calls useNode otherwise. The only reason for the app.dump import is that type name. The alias names a type other than the function type the factory is, probably kotlin.jvm.functions.Function0. Other classes are being moved off aliases onto the standard types, for example WritableState becoming androidx.compose.runtime.MutableState, and NodeSetters becoming c1.j_2.

The fix is small. I retype nodeFactory, nodeFactory2 and nodeFactory3 as kotlin.jvm.functions.Function0 and drop the Functions0 import. I use the fully qualified name because the class already writes kotlin.jvm.functions.Function2 in its implements clause, and an import of Function0 would read inconsistently. I could instead keep Functions0 and make it extend Function0, but that keeps app.dump as a dependency for no benefit. Before deleting Functions0 itself I still need to check whether any other file uses it.

Behaviour must not change. createNode still receives the same factory object, and the inserting branch and the order of setters stay as they are. I need to confirm that the declared type of c1.j_2.nodeFactory is assignable to Function0 and that createNode accepts it; otherwise the file won't compile. A test should compose this section twice. It should check that the column and both rows are created on the first pass and reused on recomposition, and that the rendered node tree is unchanged.